When a habit has no recorded events, its statistics tab shows the yes, no and missed percentages as not-a-number instead of a readable value. With no events, all three should read as zero (formatted to two decimals) so the screen still makes sense.

In HabitStatsFragment each percentage is computed as a count turned into a float, divided by `total` and multiplied by 100, then formatted with "%.2f". When the habit has no events, the counts and `total` are all zero. Zero divided by zero in float arithmetic is NaN, so the label shows NaN text rather than a number. The `1f` literal suggests `total` is a float. The simplest fix is to divide by `maxOf(total, 1f)`. With zero events every count is zero, so each label formats to zero. When total is one or more, the result is unchanged. I prefer this to an if/else branch, or to hiding the labels, because it keeps the three lines parallel and still formats through the same `String.format`.

A test should open a habit's stats page while the backend is stopped, so there are no events. It should then assert that all three percent views equal `String.format("%.2f", 0f)`. Comparing against that formatted string, rather than a literal, keeps the check independent of the locale's decimal separator.